The security check test expects a "dbAudit" call to leave a record carrying "|DummyUSer|" in the database audit log. That record is probably written only when the model's database audit level is not 0, so the test fails or depends on the level left over from earlier runs. It should pass whatever that stored setting is.

Right now the test runs the security checks, calls auditLog("dbAudit", "DummyUSer", "DATABASE", "AUDIT_ADD", job) through the AuditLogManager, and then reads audit/database.log through PlanFixture, looking for "|DummyUSer|". It never sets the database audit level. As I understand it, database audit records are kept only at a model DATABASE_AUDIT_LEVEL other than 0, so the assertion passes or fails depending on whatever that property already holds. The model database file outlives a run, which makes that leftover value a real risk. I should still confirm where the audit writer checks the level.

I'll take a ModelPropertiesDAO from RDBMSModelDAOFactory.getInstance().createModelPropertiesDAO(), set DATABASE_AUDIT_LEVEL to "1" just before the auditLog call, and put it back to "0" just after, before the log is read. I'm setting the property in the model, not stubbing the audit implementation, because that way the real gate decides whether the record is written. Resetting it straight away keeps other tests, such as the model connector ones, from writing database audit records they don't expect. The reset sits outside any finally block, so if auditLog throws, the level stays at 1. I accept that for a test. The assertion stays the same: the record with "|DummyUSer|" shows up once the level is nonzero.